The phone registration screen no longer fits the shared third-party login callback, which other screens now implement under one common method name. It also refers to its registration callback and post-login action by names that are out of step with the project's helper classes. The screen needs to line up so the project builds and login after registration keeps working.

Right now RegisterPhoneActivity overrides onThirdPartyLogin(otype, data) and starts registration with a RegisterCallback. After a successful user-info response it saves the user and hands a LoginSuccessAction to AdController.runAfterLogin. LoginActivity, UserBoundPhoneActivity and UserAddFriendViewActivity are all moving their own callbacks (onThirdPartyLogin, onLogin, onAuthSuccess) to onResult. So the listener interface these screens implement probably declares onResult now, and the old override here would no longer compile against it. The helper classes are also getting renamed elsewhere, such as UserBoundPhoneLoginRunnable and RegisterPwdCallback, so this screen's references need to follow.

I am keeping this to renames only. I rename the override to onResult and keep the body as it is, including the isFinishing() early return. I switch the registration request to RegisterPhoneCallback and the after-login step to LoginSuccessTask, with the same constructor arguments as before. I am not adding wrappers or keeping the old names, because the interface has a single method and any duplicate would just be dead code. I still need to check that RegisterPhoneCallback and LoginSuccessTask exist with matching constructors. A test should confirm that a successful register-then-login still saves the login info and runs the after-login task, and that a failed response still shows the "登录失败" toast.